Several Robolectric tests of the VoiceFX preset screens each keep their own copy of the eight VoiceFX parameter IDs. They also each repeat the same loop that reads a preset's eight values out of its resource array. ListPresetTest and SpeakerChangesPresetTest both do this, and GridPresetTest has similar logic inside its check of what the speaker holds. When the ID list or the way presets are read changes, every copy has to be edited by hand and the copies can drift apart. The tests should share a single definition of both, so they always agree.

Right now ListPresetTest and SpeakerChangesPresetTest each declare a private VOICE_FX_IDS array holding 11 through 18. Each also opens R.array.elf as a TypedArray, copies eight floats with a default of 0f, and recycles it before calling s_speaker.changeParams(149, ...). GridPresetTest.speakerHolds does its own version: it walks the preset TypedArray with a default of -1f and compares each value against getParam(149, 11 + i). That is three places encoding the same two facts: which IDs hold VoiceFX, and how a preset becomes eight floats.

I'll put both into GridPresetTest, since it already has the package-private speakerHolds helper that the others can reach. VOICE_FX_IDS becomes a static field there, and a static voiceFx(screen, presetArray) reads the eight floats and recycles the array. speakerHolds then calls voiceFx and indexes VOICE_FX_IDS instead of computing 11 + i. I could add a new shared utility class, but that means a new file when an existing test class already serves as the helper holder, so I'm not doing that. One thing to settle is the default for a missing entry: the old loops used 0f and speakerHolds used -1f. I'll keep -1f. It doesn't matter for a complete preset array, and a short array then produces an obvious wrong value instead of a value that looks valid.

SpeakerChangesPresetTest changes values[0] after reading. That still works because voiceFx returns a fresh array on each call. The tests should behave exactly as before: Custom is marked for the arbitrary values, Elf is marked after sending the elf preset, and prof_btn_13 is deselected once one value changes. The TypedArray imports in the two callers are no longer needed and get removed.